On the manager property bill screen, tapping a list row that doesn't match a monthly bill can crash the app or open the wrong detail. Also, when the bill response fails to parse, nothing is shown, so users don't know loading failed. Both need fixing.

The list's onItemClick handler logs the Umeng event and builds an Intent for the monthly bill detail straight from the position it is given. If that position falls outside allMonthBillList, for example from a header or footer row or a tap landing while the list is being refreshed, the lookup fails. I'll return early when position is negative or not less than allMonthBillList.size(), before the analytics event fires, so no stray click gets counted. Adjusting for header offsets instead would tie the handler to the list setup, which I'd rather not do. Still, I should check whether a header is ever added, because with one the valid range shifts.

In the response parsing, both the JSONException and the generic Exception catch are empty today, so failures pass silently. Each will show a short toast reading "数据加载失败". The cleanup after the catches still runs, so the loading dialog and the refresh spinner keep closing. A test should cover an out-of-range click doing nothing and malformed JSON showing the toast.